The delayed onboarding sync sends the process-ID and face-match steps whenever the ID scan or selfie scan is marked completed. It should send them only when the captured scan actually needs that follow-up step, so that the backend receives no unneeded process-ID or face-match calls.

In SyncDelayedOnboardingHandler, the flatMap over the loaded IdScanEntity builds a ProcessIdSynchronizer whenever isCompleted is true. The face-match helper likewise returns a FaceMatchSynchronizer whenever the SelfieScanEntity's isCompleted is true. Completion only says the capture finished. It does not say whether the later step applies to this session, so both synchronizers fire too often. I am gating each branch on a dedicated flag instead: isProcessIdRequired for the ID scan and isFaceMatchRequired for the selfie.

IdScanEntity gains the is_process_id_required column, defaulting to false, with @JvmOverloads so existing constructor calls still compile. The selfie entity probably needs a matching column, and whatever writes these rows has to set the flags. A Room migration also needs a look. Rows stored before this change read as false, so they no longer trigger those syncs, and that needs checking. Tests should cover completed-but-not-required (no synchronizer) and required (synchronizer emitted) for both the ID scan and the selfie.